In ChamadaDAO, the excluir and atualizar methods cast the incoming object to Chamada but store it in a local named usuario. The adapter that lists a member's roll calls has the same problem: its ViewHolder keeps a ChamadaMembro in a field called grupo. These names describe a different entity, which makes the code misleading to read and easy to get wrong. The names should match the types they hold, and behaviour should stay exactly the same.

In excluir and atualizar the local variable holding the cast Chamada is called usuario. That name was probably carried over from a user DAO. It does no harm at runtime, but whoever reads the code has to stop and check what kind of object it really is. excluir deletes by CODCHAMADA using the object's getCodchamada(). atualizar fills ContentValues with DATACHAMADA, TIPO, EXCLUIDO, CODGRUPO (taken from getGrupo().getCodgrupo()) and DESCRICAO, then updates where CODCHAMADA matches. I rename the local to chamada and change nothing else. The return expressions, where clauses and column puts all stay as they are. Pulling out a shared cast helper or reworking how the where string is built would be more than a naming fix needs, so I leave both alone. Null handling also stays as it is: a null grupo still throws in atualizar.

The same confusion exists in AdapterListaMembroChamada. There I rename the ViewHolder field from grupo to chamadaMembro and the constructor parameter from grupos to chamadas, and update every use in onBindViewHolder. Before finishing I should look for any other place in this DAO that still says usuario, and for other classes with the same mislabelled variables. Nothing observable changes, so there is no new behaviour to test. Existing delete and update tests, if there are any, should keep passing unchanged.